The settlement sync task no longer builds against the classes it uses. It still calls the settlement-document builder, the pay-type helper and the table model under method names those classes do not offer. It needs to compile again and behave as before. A paid order that is already generated should stop early with the "order generated" message. Online payment items should still be recognised. A table's held-order receipt should still print with its table number.

Right now `SettlementSyncTask` uses three calls whose names don't match their classes. First, after `markFirstOnlinePay` it asks `SettlementDocBuilder.INSTANCE.trySettle(...)`, and on true sends message 8 with `order_generated` and returns. Second, `isOnlinePayItem` checks `PayTypeSpecific.isOnlinePayType(payTypeID)` together with `isOnlinePayChannel(nSpareField1)`. Third, `startPrinting` calls `tableModel.loadPendingOrderDetail(tableNumbers)`. `TableModel` exposes `getPendingOrderDetail(String)`, which returns a detail whose header carries only the table number, since held products arrive inside the settlement itself. It also exposes a `close()` that does nothing. The builder and helper probably expose `updateOnlinePayTempStatus` and `isKnownPayCode` in the same way.

I'll point the three call sites at those names rather than adding alias methods on the other classes. Aliases would keep two names for one thing. Call-site edits leave the control flow untouched: early return on true, the combined pay-type and channel check, and open/load/close around the print task. Before trusting the swap, I still need to confirm two things. One is that `updateOnlinePayTempStatus` returns true under the same meaning `trySettle` did, because a false positive would skip settlement. The other is that `isKnownPayCode` is not broader than "online pay type" in a way the channel check doesn't narrow. Tests should cover three things. An already-generated online order should produce message 8 and no further work. A non-online pay code on an online channel should not count as an online item. A table receipt should get a `PrintTask` whose detail carries the settlement's table number.